The review module's data binding mapper can only go from a layout id to a binding class. It cannot turn a root view's layout tag such as "layout/lay_report_0" back into the layout resource id. It also cannot turn a binding variable id back into its name. The data binding runtime relies on both lookups, so any path that uses them gets nothing back for these thirteen layouts. The mapper's layout references are also written in a form that plain Java source does not use. I want the mapper to fully cover these layouts and variables.

Right now the mapper builds `layoutIdMap`, a `SparseIntArray` that sends each of the thirteen layout resources to a case number from 1 to 13. Its switch then checks that the view's tag equals "layout/<name>_0" exactly and returns the matching binding. Any other tag throws. It only goes one way, though. The class has no `getLayoutId(String tag)` override and no `convertBrIdToString(int)` override. The static block also writes the keys as `R$layout.xxx`, which is not how Java source refers to the nested layout class. I switch those, and the matching comment, to `R.layout.xxx`.

For the tag lookup I keep a string array of the thirteen tags in the same order as the case numbers. On an exact match at index i, the lookup returns the key whose value is i + 1. My first idea was `layoutIdMap.keyAt(i)`, but a `SparseIntArray` is ordered by key, meaning the resource id, not by the value I assigned. Index i would then point at an arbitrary layout. So I go through `indexOfValue(i + 1)` and then `keyAt`. A `HashMap` from tag to id would also work. Reusing `layoutIdMap` keeps the numbering in one place, so the tag array only has to match the case order. I note that in a short doc comment. When nothing matches, the lookup returns 0, which the runtime reads as "no layout".

For variable names I import `bindingids.BR` and compare against `BR._all`, `BR.item`, `BR.model`, `BR.review` and `BR.viewModel`. Each returns its own name, and any other id gives null. I write this as an if/else chain rather than a switch, so it does not depend on the `BR` fields being compile-time constants. I still need to confirm that `bindingids.BR` declares all five of those fields. The review list binding is moving to `BR.viewModel` for its new `setVariable` and for `notifyPropertyChanged`. So this mapper and the bindings have to agree on one `BR` class.

Edge cases. The tag match is exact and case-sensitive, like the existing switch. "layout/lay_report" without the "_0" suffix, a null tag, or a tag for a layout from another module all give 0. `indexOfValue` would return -1 for a missing value, and `keyAt(-1)` would fail. That can't happen as long as every value from 1 to 13 is in the map. If someone adds a layout, they have to extend the map, the switch and the tag array together. Otherwise the tags drift out of step with the case numbers.

Other work goes along with this in the same change. In the review list binding, the setter becomes `setReviewListViewModel` backed by `mReviewListViewModel`. It reads `getReviewListLiveData()` and uses `BR.viewModel`. The error view binding import moves to `app.errorviews.ErrorViewBinding`. I should also check whether any other place still uses `R$layout`.

A test should check that each of the thirteen tags maps to its own `R.layout` id. In particular, "layout/lay_report_0" should give `R.layout.lay_report`, and "layout/dialog_fragment_options_0" should give `R.layout.dialog_fragment_options`. Unknown tags and tags missing the suffix should give 0. Each of the five `BR` ids should convert to its exact name, and an unused id should give null. A round trip from layout id to tag and back to id would catch the tag array and the case numbers drifting apart.